The fragment base classes are switching to Hilt's standard component lookup, which reaches the application through Hilt's own component-manager interface. AppClass builds its AppComponent but does not expose it that way, so fragment injection would probably fail. AppClass should hand out its existing component.

Right now AppClass creates `component` (a lateinit AppComponent with a private setter) in onCreate and only exposes it as a Kotlin property. The fragment bases are moving to Hilt's FragmentComponentManager, Preconditions and UnsafeCasts. They inject by casting to GeneratedComponentManager and calling generatedComponent(). Hilt's lookup probably walks the context chain up to the Application and casts it to that same interface. AppClass doesn't implement it, so that cast would fail.

Rather than writing a custom lookup that casts to AppClass and reads `component`, I'll have AppClass implement GeneratedComponentManager<Any> and return `component` from generatedComponent(). The type is Any because the fragment bases cast to GeneratedComponentManager<?> and cast the generatedComponent() result to their own component type themselves.

One edge case: `component` is lateinit, so a call before onCreate would throw. That should not happen once activities exist. A test should check that the application is a GeneratedComponentManager and returns the same component instance, and that attaching a fragment injects it once.